The login dialog, like several other dialogs in the SDK, carries code that does nothing. onStart fills a DisplayMetrics object that is never read. A JSON parse result is cast to InitBean even though it already comes back typed. A temporary string is built only to be passed straight on. This clutter triggers lint warnings and makes the dialogs harder to read. I want these spots cleaned up with no change in behaviour.

In onStart, XGameLoginDialog creates a DisplayMetrics and fills it from the activity's default display. Nothing reads it afterwards: the width comes from the dimen resource tw_dp_300 looked up through TwUtils.addRInfo. I'll drop those two lines and the import. The getDefaultDisplay().getMetrics call only writes into the local, so removing it has no side effect to keep. When loading the saved INITLOGINDATA, the result of JsonUtils.fromJson is cast to InitBean. The call passes InitBean.class, so the method is probably generic and returns the right type already, and the cast is redundant. I still need to confirm that signature; if it returns Object, the cast has to stay. In the account-filtering path, the local str just holds jsonArray.toString() until it is handed to viewModel.filterAccounts. Inlining it changes the call order, since toString is now evaluated after LoadingDialogUtils.showLoading rather than before it, but keeps it inside the same try block.

The same cleanup applies across the project. I'll remove the dead DisplayMetrics code in ForgetPasswordDialog and ADVTestDialog, and the redundant view casts on findViewById in PaymentDialog, ForgetPasswordDialog and ADVTestDialog, which assumes findViewById is generic at our compile SDK. I'll also remove the unused errorCode and errorMsg in RewardVideoAdv's reward callback. None of this should change behaviour. So a test only needs to check that the login dialog still opens at the configured width, still reads the WX/DY switches from the stored init data, and still sends the account list to filterAccounts.